The J96 journey test covers only part of network admins. It lists the admins, removes one and checks that he is gone from the server. It never checks the other half of the feature, which is inviting a new admin. A regression in creating an invite or in sharing its link would therefore go unnoticed. The J96 test should also invite an admin and check two things: that a pending admin invite is stored on the network, and that sharing the link goes on to naming the invite that was created.

Today the J96 test builds the network admins view model from the settings component and starts content polling. It waits for loading to finish, removes an admin, then asserts the AdminRemovedSuccess route and that only user "101" is left in the network 1001 admins list on the fake server. Nothing in it touches the admin invite flow. A broken invite request, a wrong role or status in the stored invite, or a share action that routes to the wrong place would all still pass.

I'll extend the same test rather than write a new one, because the journey reads as "manage admins", and the removal state is already in place. I'll get the QR code view model from the admin invite subcomponent and record its routes with observeForever, the same way the removal routes are recorded. Then I call generateInviteCode and wait for the invite LiveData to hold a value, so the rest of the test uses what the server returned and not values I assume. Next I call onShareInviteLinkClicked and assert that the first route is SetNickname carrying that same invite. Only the first route counts, so a stray earlier emission would fail the test.

On the server side, the test reads the network 1001 invites collection and expects exactly one entry; single() enforces that. I check invite_role "admin", invite_status "pending", and that invite_id and invite_url match the created invite's id and url, so the client and server agree. The fake server probably needs to handle the invites endpoint for this to work, and I still need to confirm that in the project. I'll rename the test to say that it covers the invite, and add a short doc comment on J96 describing both halves of the journey.